The listen-time report merger in the report package gets its minute-based thresholds from a helper in an unrelated webview package, `f_2.y(...)`, whose meaning is unclear. The merge thresholds of 5, 8, 15, 20 and 30 minutes should come from a clear, standard minutes-to-milliseconds conversion, so the merge rules are readable and no longer depend on webview code.

Right now `ListenTimeReportMerger` decides whether to fold a late `ListenTimeReport` into the accumulator by comparing durations and time gaps against values like `f_2.y(15)` and `f_2.y(5)`. `f_2` is imported from `app.webview`, so a reporting rule depends on an unrelated module through a function whose name says nothing. The numbers clearly read as minutes, compared against `time` and `duration` fields that are probably in milliseconds. I'll point the `f_2` alias at `java.util.concurrent.TimeUnit.MINUTES` and call `toMillis` at every threshold. That is a standard, self-explaining conversion and adds no new helper. Keeping the alias means only the import and the call sites change, and the boolean structure stays the same: the `threshold` check, the `factor > 20.0` branch and the `&&`/`||` grouping.

The risk is in units. I still need to check that the old `y` returned milliseconds. If it returned seconds or something else, the merge rules would quietly change. I also need to check whether anything else still uses the webview helper. A test should build reports around the 5- and 15-minute marks on both sides, plus the 8-, 20- and 30-minute marks in the high-factor branch, and check that merging happens exactly where it did before.